In the parameter controller, the autowired business component is declared as type IParameterBizc, but the field holding it is called iParameterService. The code controller has the same mismatch, with ICodeBizc stored in iCodeService. Anyone reading the controller is led to look for a service layer that is not what is injected, and the naming is inconsistent with the "Bizc" convention used for these interfaces. The field should be named after its actual type, and every use inside the controller should follow. Request mappings and behaviour must stay exactly as they are.

ParameterController has one collaborator, an @Autowired field of type IParameterBizc. Every handler delegates to it. getChildParameterTypeNodes uses it to build tree nodes, and getChildParameters fills a GridJson whose total is the full list size. The add and update handlers first check that the name does not already exist and then add or update. The remove handlers call removeParameterTypeAndParameters or removeParameter and return failed("fail!") on any exception. The two getOne endpoints return the model directly. All of these go through a field named iParameterService, even though its type is a Bizc interface.

The problem is only the name. The field's type and its name describe two different layers, and that misleads anyone reading the class. I want the name to follow the type: iParameterBizc for IParameterBizc. CodeController has the same issue with iCodeService over ICodeBizc, so I rename that one to iCodeBizc in the same pass to keep the controllers consistent.

I could change the declared type instead, or introduce a service interface that wraps the Bizc. Both go beyond what is wanted. The interface already exists and is what the controllers should depend on. Renaming the field is the smallest change that makes the code honest about what it uses.

Injection is by type through @Autowired with no qualifier. That means the field name probably plays no part in resolving the bean, so renaming it should not change which bean Spring injects. Still, I should check whether any XML configuration, a test, or a subclass refers to the field by name, for example through reflection-based injection in unit tests such as ReflectionTestUtils or @InjectMocks matching by name. Because the field has package-private visibility, something in the same package could touch it directly, and that needs a look too. Inside the controller every reference has to change together, or the class will not compile. That covers the tree builder, the grid method, both add methods, both remove methods, both update methods and both getOne methods.

Nothing about behaviour should change. The existence checks keep their third argument: false for add and true for update. The failure paths still return failed("fail!"), the removal comments stay accurate, and the request mappings are untouched. The Chinese comment noting that existence is checked first stays as it is.

For tests, a controller test is enough. It mocks IParameterBizc, calls each endpoint, and verifies that the matching Bizc method is called with the right arguments. It should cover the boolean flag passed to isParameterTypeNameExists and isParameterNameExists, that add and update are skipped when the name already exists, and that removal returns a failed response when the Bizc throws. An application-context smoke test would confirm that both controllers still wire correctly after the rename. A similar test should cover CodeController, including the four-argument isCodeNameExists call that passes the code type id.